Download, update and install states are written as bare integers across the market client. In the system-install path, the literal 4 means "download finished", and elsewhere 2, 3, 5, 6, 0 and 1 carry other meanings. A reader cannot tell what a value means without tracing it through other classes, and a mistyped number compiles without complaint. The status codes should have readable, shared names, used the same way in every class that sets or checks them. The stored and broadcast values must stay exactly the same, so the database and receivers behave as before.

In AndroidUtil's system-install routine, every outcome writes the literal 4 to the same places. That holds for the branch that broadcasts install_app_name and install_id, for the else branch that starts with success = false, and for the catch block that logs "systemInstall error". Each one sets 4 on the App, on MarketProvider.setDownloadStatus, and, when appUpdateInfo is non-null, on both setDownloadStatus and setUpdateStatus and on MarketProvider.setUpdateStatus. The 4 is meant as "download done". The same number turns up in PackageInfoBroadcast on uninstall, and DownloadLoaderManager compares against 4 and 5. Nothing in the code says what these numbers mean, and a typo would compile silently.

I'll point every one of those sites at a named shared constant, Constant.DownloadConstants.DONE, alongside PENDING, PAUSE, INSTALL and NO for 2, 3, 5 and 6. Install state gets Constant.PackageInstallStatus with INSTALLED and NOT_INSTALLED for 1 and 0. I'm choosing plain int constants over an enum. MarketProvider persists the ints, the broadcast extras carry them, and App and AppUpdateInfo use int accessors, so an enum would force conversions at every boundary with no behavioural gain. The constants must keep their current numbers exactly: DONE stays 4 and NO stays 6. Already-stored rows and receivers reading the "status" extra must keep working.

Nothing else in this method changes. The branch conditions, the broadcasts and the DownloadLoaderManager dispatch of MESSAGE_APK_DOWNLOAD_OVER stay as they are. Only the values become named. The other classes that use these numbers, including PackageInfoBroadcast, DownloadLoaderManager, JsonParser and GeneralAppListFragment, need the same substitution. I should also search the rest of the project for remaining bare literals compared against getDownloadStatus, getUpdateStatus or getInstallStatus. A test should pin each constant to its numeric value, especially DONE equals 4. It should also check that a failed system install still leaves both the app and its update record in DONE.